When the music visualizer gets a song title with a letter its font doesn't have, such as an accented "é" or a trailing newline, the song-info picture probably doesn't come out right; it may even be blank. Real titles often contain such characters. The unknown letters should be skipped, and the rest of the title and info should still be drawn.

The test helper `song` always sets `media_title` to "Title". It only varies the year, so no test puts an awkward title through the info drop. The existing test for a missing property expects a blank picture, with `lit(2, 15)` false. I suspect the text drawing treats an unknown glyph the way it treats a missing property, or fails on it. That would leave the picture empty instead of drawing what it can. I still need to check the glyph lookup in the visualizer's text-drawing code. The fix belongs there: when a character has no glyph, skip it and go on. It should not replace the whole picture with a blank one. A missing property should still give a blank picture, as the existing test expects.

For testing, I give `song` a title parameter and update the existing callers to pass "Title". A new test runs `Scene.frames(160)` to settle, then sends "Caf\u00e9\n". That string covers both a non-ASCII letter and a control character. The test asserts that `lit(2, 15)` is true, so the picture is actually drawn. It then runs more frames so the drop clears before the next test.